Adapters and dialogs across the app wrap the result of view-holder getView calls in explicit casts such as (ImageView) or (SeekBar), and keep imports that exist only for those casts. The casts are redundant noise, and the IDE flags them. The code should read cleanly without them while behaving exactly the same.

In VideoFullRecommendAdapter, convert passes helper.getView(R.id.video_cover_iv) to ImageLoaderUtils.displayImageCenterCrop, wrapped in an (ImageView) cast. That cast is the only reason android.widget.ImageView is imported in the file. BaseViewHolder.getView is probably generic and infers its return type from the target, so the parameter type of displayImageCenterCrop already gives the compiler an ImageView. The cast adds nothing, and I drop it along with the import. The same pattern appears in PublishTopicAdapter, VideoSelectAdapter, PublishPetsAdapter, InviteBixinAdapter, TogetherSeeRoomAdapter, and the dialog holders in TogetherRoomActivity. That file also has a SeekBar cast and a (Callback.OnReloadListener) lambda cast that becomes unused once removed.

Runtime behaviour does not change. The cast is only moved into the generic call, so a wrong view type would still fail there. One risk is an overloaded ImageLoaderUtils method where inference is ambiguous; if the project compiles, that is ruled out. I also need to confirm that ImageView is no longer referenced anywhere in each file before removing its import. No new test is needed. A clean build plus a quick look that covers, avatars and the volume seek bar still render is enough.